The travel search result screen is out of step with the classes it uses. The report helper for search clicks, the POI wrapper accessor and the patch-redirect field on the hang-deals view have been renamed in the code around it, so this screen no longer builds against them. The screen should build again and behave exactly as before: the same search reports on open and on each result click, the same navigation for POI, deal and scene items, and the same patch dispatch and tracker release when the hang-deals views are cleaned up.

The fragment refers to the classes it depends on by their old names. During setup it calls a static reportSearchAll on SearchReporter in the poilist report package. In its item-click handling it calls reportSearchPoiCateTag and reportSearchPoiCateClick for POI items, reportSearchDealTag and reportSearchDealClick for both wrapped and plain deal items, and reportSearchCateTag and reportSearchCateClick for scene items, all written out as fully qualified SearchReporter calls. It reads the POI from a PoiItem through poiWrapper.getPoi(). When it cleans up the hang-deals views it passes SearchResultPoiHangealsView.redirect to PatchProxy.isSupport and accessDispatch.

Those names are the cause. The same group of changes renames the static patch field to changeQuickRedirect in other classes, for example PackageDealPresenter, which had patchRedirect, and DestinationModel, whose field DestinationPresenter now reads as changeQuickRedirect. It also renames other members and types, such as setDistricts becoming setValue and the father-son action types. The report helper probably becomes PoiListReport, the wrapper accessor getTravelPoi(), and the hang-deals view field changeQuickRedirect. I still need to confirm each of those three against its own class. This file simply has to follow.

I will keep every call where it is and change only the names it uses. The report calls stay fully qualified, so they become PoiListReport calls with the same method names and arguments. I am not adding an import or switching to short names, because that would touch lines that have nothing to do with the rename. I am also not adding a deprecated alias under the old names in the report class or the view. That would leave two names for one thing, when the rest of the project is moving to a single convention. The PatchProxy calls keep their argument arrays, the empty method key, the 4611686018427387904L flag and the Void.TYPE return exactly as they are. Only the field reference changes, so the dispatch decision and the fallback to releasing each VisibilityTracker in dealVisibilityTrackers behave as before.

The edge cases are in the logic that stays the same. The null check on the POI remains, so if getTravelPoi() returns null the handler still skips tagging, reporting and navigation, just as it did with getPoi(). I need to check that getTravelPoi() returns a TravelPoi, since the local variable keeps that type. The scene branch still requires a non-null scene with a non-empty URI before it reports. The null check on each hang-deals view in the cleanup loop remains.

Other things may need to change with this. Any other caller of SearchReporter, getPoi() on the POI wrapper, or the redirect field on SearchResultPoiHangealsView will break in the same way, so I will search the project for the old names. If the report class's methods were renamed as well as the class, these calls will not resolve, so I need to check the method names on PoiListReport too.

A test should show that the fragment compiles and that behaviour is unchanged. Opening the screen should fire reportSearchAll exactly once. A click on a POI item should report the tag and click events with that POI's id and open it through openPoiWithFallback. Clicks on wrapped and plain deal items should send the deal tag and click reports with the deal id. A scene click with a URI should report the scene id and open the URI. For cleanup, with no patch installed, each hang-deals view's trackers should be released. With a patch set on changeQuickRedirect, the call should be dispatched to the patch and the trackers should not be released directly.